In the search-items settings list for custom fields, checking a box for a field that has no saved setting yet does not stick: scrolling or rebinding brings it back unchecked. Recycled rows can also flip settings for the wrong field. The checked state should stay with its field.

When a custom field has no entry from getElementToSearchItemsSettingsByRecordId, onBindViewHolder calls createSearchItemsSettings every time it binds. That new object starts with toConsult false. The listener changes that object, but the next bind makes a fresh one, so the user's toggle is lost on screen. The comment also says each change appends the edited object to a shared update list, so probably several objects for the same field pile up there. I will cache the created settings in a HashMap keyed by centralId string and use getOrPut, so a field keeps one object for the adapter's lifetime. That way the update list and the view hold the same instance.

The second issue is recycling. Setting isChecked on a recycled CheckBox fires the listener left from the previous field and changes the wrong setting. Clearing the listener with setOnCheckedChangeListener(null) before setting isChecked avoids that. The listener is then attached again after isChecked, as before. A test should bind a row with no existing setting, toggle it, bind it again, and expect it to stay checked. It should also check that rebinding a recycled holder does not change another field's toConsult.